Click and touch listeners across the editor, premium, rating and settings screens read placeholder static constants such as REQUEST_CODE, INIT_TRIGGER and DEFAULT_STATE into local variables that are never used. This is clutter and misleads readers about what those values do. Remove the dead reads and the unused constants without changing any behaviour.

In ToolbarActionListener, both the EditPhotoActivity branch and the default PremiumPlanActivity branch copy REQUEST_CODE into a local that nothing reads. The same pattern shows up in CompareTouchListener, TutorialInflateListener, ActionClickListener, ScreenClickListener, ToolbarClickListener, EditorClickListener and RatingFiveStarClickListener. The activities and RatingDialogFragment declare these fields as compile-time int constants equal to 0. Some comments claim the read forces class initialization, but a static final int set to a literal is inlined at compile time, so reading it never triggers initialization. These locals do nothing at all.

I could keep the constants and only drop the reads. But once no listener touches them, the fields are unused too, so I remove both. Before deleting each field, I need to grep the whole project, including EditToolsView, DetectedObjectsView, ErrorPopupFragment, PermissionDialogFragment and SettingActivity, for any real use, for example a startActivityForResult call, and keep any field that has one. No test can observe the difference. The best check is that the project still compiles and the click flows behave as before.